The checkout screen no longer lines up with the checkout view model it drives. It passes the cart and the OXXO print command under argument names the view model does not use, and it moves the flow by writing the order id and the current step straight onto the view model, which the view model's observable state no longer accepts. The screen should place orders, record the order id, advance and rewind the steps (cart, shipping, payment providers, confirmation, PayPal) and send the OXXO print command through the view model's current interface. Checkout must build and behave as it does today.

Today the activity calls `checkoutViewModel.placeOrder(publicKey = ..., cart = ...)`. Inside the view model that method works on `cartItems`, mapping each item into an `OrderProduct`, so the named argument `cart` probably no longer matches. When an order comes back, the activity assigns `orderID = order.id` and `checkoutStep = Checkout.ShippingInfo`. The view model reads `orderID.value!!` when it updates the order and when it builds the `ChargeRequest`, so `orderID` is an observable holder and not a plain field, and a direct assignment does not fit. The same holds for the step: the activity reacts to `checkout` changes, and it rewinds the step in `onBackPressed` by writing `checkoutStep`. `saveOxxoPaymentInfo` passes `checkoutCommand = CheckoutCommand.OxxoPayPrint` to `sendCommand`.

The fix is to go through the view model's API and stop poking at its state. I route the order id through `setOrderID` and every step change through `setCheckoutStep`. That keeps the mutable holders private to the view model, so observers see each change in one place. I also rename the named arguments to `cartItems` and `command`. I keep them named and do not switch to positional calls, because a positional call would hide the next rename instead of failing loudly at compile time.

The behaviour must not drift. The order id is stored, and the flow moves to `ShippingInfo`, only when `response.response` is non-null. Otherwise the step stays at `CartItems`. `bmDialogViewModel.onSuccess()` still runs before that check. Back navigation keeps its mapping: ShippingInfo goes to CartItems, PaymentProviders goes to ShippingInfo, Confirmation goes to PaymentProviders, and PayPal goes back to Confirmation. Anything else falls through to `super.onBackPressed()`. The Next button on the payment-providers step still goes to Confirmation. Other code that sets the step or the order id directly, such as the checkout fragments that share this view model, still needs a look so that everything uses the same setters.

A test should pin down four things. A successful `placeOrder` sets the order id and moves the step to ShippingInfo. A response with no order leaves the step at CartItems and the order id unset. Each back press from ShippingInfo, PaymentProviders, Confirmation and PayPal lands on the expected previous step. `saveOxxoPaymentInfo` sends `CheckoutCommand.OxxoPayPrint` to the view model.